The win and lose sounds keep playing after the win screen closes, even though the app asks for them to stop. When the game leaves the win or lose result, whichever of those two sounds is playing should stop at once. Right now the sound runs on over whatever screen comes next.

Today the sound that plays on a win and the one that plays on a loss both go through `spool.play(win, ...)` and `spool.play(lose, ...)`, and the return value is thrown away. `stopWinScreenMusic` then calls `spool.stop(win)` and `spool.stop(lose)`. The catch is that a SoundPool's stop takes the stream id that play returned, not the sound id that load returned. The two live in different number spaces. So stop either does nothing or, by chance, halts some unrelated stream whose id happens to match. That is why the win and lose sounds keep on playing.

The fix I'll make is to keep the stream id that each play returns in two new static fields, `winStream` and `loseStream`, and pass those to stop. I don't switch to `autoPause` or `release`, because those would also cut off the other effects. The null checks on `spool` stay, since the pool may still be loading in the background. There are edge cases to handle. If stop runs before either sound has played, the field holds 0, and stopping 0 is probably a harmless no-op. Also, a field holds only the latest stream, so if the same sound plays twice, only the last one stops. Other sounds here likely have the same bug and should get a look. A test should check that stop gets the id play returned.